When one image of a Douyin album fails to download, for example because its URL returns nothing, the app never hears about it. The error is printed and dropped, so the task stays "started" forever instead of ending as a failed video download does. Separately, the gallery entries we publish carry dates in milliseconds where the MediaStore expects seconds, so they sort and display with nonsense dates. A failed album should end in the normal error state and leave no download row. Published entries should carry second-based dates. An album image entry with no URL should be skipped.

Right now an album goes through `ImageDownloader`, whose `ProgressObserver` turns counts into percentages for its listener. On `onError` it only calls `printStackTrace`, and the listener interface has just `onStart`, `onSuccess` and progress. The image listener in `LoaderCore` therefore gets no signal when an image fails. The loader callback sees "start" and then nothing. `MediaSaver` writes `timeOrNow` straight into `date_modified` and `date_added`, and that value is in milliseconds while the MediaStore keeps those columns in seconds.

For the error path, I want the observer to pass the throwable's message to its listener and let the album listener in `LoaderCore` end the task. A video failure already goes through `DownloadCallback(taskModel).onError(...)`, so I route the album failure there with `taskModel.videoUrl` rather than writing a second copy of the failure handling in the image code. That way an album and a video fail the same way, and the loader callback gets the same state for both. `getMessage()` can be null, so I wrap it in `String.valueOf`. The album listener never reaches its success path, so no `DownloadItem` row should be written. The test will check that the row table stays empty.

On the storage side, I divide by 1000 before putting the two date columns. While I am in `MediaSaver`, the API 29 path needs care. The entry should be marked pending when it is inserted, not only afterwards. The copy streams should be closed by a try-with-resources. A failed copy should delete the unfinished entry instead of leaving it behind. `DownloadUtils` also needs a guard so that a `totalSize` of zero or less reports 0 progress instead of a NaN or Infinity result turned into an int.

For the tests, both album cases need the same WebView and JS-bridge setup: encode a RENDER_DATA detail, call `checkOrCancelLink`, hand the HTML to `showSource`, then pick in the dialog. I will pull that into one helper that takes an id and the images JSON. The existing two-image test gains a middle entry with an empty `urlList`. That pins down that an entry without a URL is skipped, so we still get exactly two files and one row with both paths. Whether the parser already skips such an entry still needs a look when I run it.

The new test points one image at a path the test server does not serve and waits for "state 2". It then asserts that the whole event list is exactly start followed by that state, and that no rows exist. "State 2" is probably how the event recorder logs the failure state. The MediaStore helper now reads `date_modified` for each published entry and asserts it is no later than the current time in seconds. A millisecond value would fail that check, so every test that counts entries also checks the unit.